The Robolectric launcher that prints a translation duplicates the steps the activity tests already use to translate text. Those steps live in two places, so they can drift apart. The launcher should reuse the test's translation logic, and it needs to keep working with any activity type it is given.

Right now the launcher builds an activity of some type, prints the titles of any shown dialogs, and then translates by hand. It finds editText1, sets its text from the "text" system property, clicks the second child of the box's parent, and prints textView1. MainActivityTest.translate does the same sequence, but it takes a MainActivity. The launcher only holds a plain Activity, because the type is chosen at runtime, so it cannot call the helper as things stand.

The simplest fix is to widen translate's parameter to Activity. The only thing it calls on the activity is findViewById, so nothing in it depends on the subclass. The launcher can then call it and print the result. Casting the launcher's activity to MainActivity is the other option, but it would break for other activity types. After the change, the ViewGroup, EditText and TextView imports in the launcher become unused. Existing tests should still pass unchanged. I should check that translate still returns the textView1 text the launcher used to print.